The kiosk screen test runs its compose rule with the default effect dispatcher. As a result, the exit dialog's password check can resume on the HTTP client's thread rather than the main thread. That differs from the app and makes the test unreliable. The screen's coroutines should resume on the test's main thread, as they do in the app.

KioskScreenTest builds its rule with createEmptyComposeRule() and no arguments. The exit dialog's check probably suspends on a call to the stubbed backend. With the rule's default effect dispatcher, the continuation can run on whatever thread completes the HTTP call. That is the HTTP client's thread, not the Robolectric main thread. In the real app, the screen's coroutines resume on the main thread, so the test exercises a threading situation the app never hits. State updates or UI work after the check could then race the test or touch main-only APIs from the wrong thread.

The rule accepts an effect context, so I pass a StandardTestDispatcher. Continuations are then queued and run on the test's main thread as the compose clock advances, which matches the app. An unconfined dispatcher is the tempting alternative, but it resumes on the HTTP thread and has exactly the problem I am avoiding. I leave a comment explaining this choice. The tests that wait on the dialog should still pass, and the waits now have to let the queued work run.